When paying selected bill deliveries, the amount passed to the credit payment popup does not match the total shown in the pay bar. It is built from each row's money field and adds up floats. The popup should charge each selected row's payable amount, summed exactly the way the pay bar total is.

Right now pay() walks the selected BillDelivery rows, collects their no values into ids, and adds each row's money into a float before handing the total to PopPayCredit. That is wrong in two ways. The field itself is probably wrong, since the user pays the payable amount and not the raw money. Float accumulation can also drift: summing several two-decimal amounts as floats can land a cent off from what the pay bar displays. The comment on pay() only says the money is added up as float, so I still need to check that the pay bar really sums with BigDecimal and that it uses payable.

I'll sum in BigDecimal, starting from "0.0". Each value is built from the string form of payable (payable + "") rather than from the float directly. Constructing from a float would carry its binary error into the decimal. PopPayCredit still takes a float, so I convert once at the end with floatValue(). Changing the popup's signature would reach beyond this file. A test should select several rows with fractional payables and assert the popup amount equals the pay bar total. It should also check that ids keep the selection order.